Opening the home screen from a push notification must keep working when the notification intent has no "M_SOURCE" extra. The item-tap entry point on the home activity is probably becoming stricter about nulls, so a missing source should yield an empty source rather than a null one.

Right now `checkHasNavigatedFromPushNotification` reads "M_SOURCE" into a nullable `source`. The tap path in the earlier block passes its own possibly-null `source` straight into `activity.onItemTap`. Other callers are being tightened around `onItemTap` at the same time. One coalesces the title to "", one uses `!!` on the tag, and one returns early on a null item. That suggests `onItemTap` probably takes a non-null source now, so a nullable string no longer fits. I could make `onItemTap` accept null again, but that pushes the null check onto every consumer. Instead I default to "" where the value enters the code: once at the intent read, and again at the `onItemTap` call in the earlier block.

One edge case needs care. Anything downstream that treated a null source differently from an empty one will now see "". I need to check whether analytics or navigation compares the source against null. A test should pin down two things. First, an intent without "M_SOURCE" still navigates. Second, `onItemTap` then receives an empty string as the source.